The title-bar helpers in our base activity misbehave on some layouts. Screens whose title bar has no left image crash when a title style hides it. Passing a left label hides the right image instead of the left one. A right-side drawable ends up on the right image rather than the right text we just cleared. The four-string variant also applies the left label twice. Every initTitle overload should work on these layouts and affect the intended views.

In `initTitle`, the NEITHER case calls `titleLeftImage.setVisibility(View.GONE)` with no null check, so any layout without a left image throws. The `Integer` left-string overload hides `titleRightImage` when it should hide `titleLeftImage`. The right side is a bug of its own: the overload that takes `rightResource` clears `titleRightText`'s text but then puts the resource on `titleRightImage`. The label disappears and the icon lands on the wrong view, or fails if that view is missing. The four-string overload first calls the three-argument String version, which probably applies `leftString` already, and then applies it again under its own "null or empty" rule. I'll make it call the two-argument `initTitle(titleStyle, centerString)` so the left text is handled once, by that rule.

I prefer guarding `titleLeftImage` at each use over inflating a dummy view or requiring every layout to contain it, since the text views are still treated as present as before. The right resource goes onto `titleRightText`'s background, matching how the other overloads style that text. The same patterns appear in our other activity base class and in both fragment base classes, so I'll fix them alongside this one. Tests should inflate a layout with no left image and run NEITHER and each left-string overload without a crash. They should check that a left label hides the left image, not the right one. They should check that `rightResource` becomes the right text's background, and that an empty `leftString` leaves the style's left text alone.